Meta builds its strings, both the content-type value and the rendered meta tag, through explicit StringBuilder chains that each end in toString. This is noisy and hard to read. It should read as plain string concatenation, like the matching cleanup in the sibling HTML helper classes, with identical output.

Right now getContentType builds the content-type value by wrapping the type in String.valueOf inside a StringBuilder and appending "; charset=" and the charset. The tag rendering in Meta wraps each attribute fragment (http-equiv or name, then content) in its own temporary StringBuilder and then appends the result to the outer sb. Nothing is broken. The code is just verbose, and the same pattern is being cleaned out of Link and Page too. I'll replace each chain with a + expression and keep the outer sb for the full tag, because it really accumulates pieces.

The edge cases are nulls. Java's + renders a null reference as "null", and so does String.valueOf. A null type therefore still gives "null; charset=…", and a null charset gives "charset=null". The escapeAttribute calls stay where they are, so for the content attribute the output should still be content="null" when the value is null. A test should pin down getContentType("text/html","GBK") giving "text/html; charset=GBK", the null-type case, and the exact tag text for both the http-equiv and name branches.